The car model's tuning scale field and its accessors are called "speed scale", but the value only scales nitro burn time. The profile's "baseValue" is really the race distance in metres. These misleading names should say what the values mean, so readers and tuning code stop misreading them.

Today CarModel keeps a protected float speedScale, default 1.0F, with final getSpeedScale and setSpeedScale. The only consumer I know of is CarPartStats. It multiplies the nitro burn time, 1500 plus nitroTimeBonus, by this value. So the name suggests top speed when the value is really nitro strength. Profile even documents its speedScale as "Nitro strength, 1.0 is stock". Its baseValue is documented as race distance in metres.

I will rename the field and its accessors to nitroScale, getNitroScale and setNitroScale in CarModel. I will also rename Profile's fields to nitroScale and distance. Every user has to follow: Driver's reset, copy, setConfig and default-profile code, CarPartStats, and RaceTuningScreen's distance matching, boost rows, save and buy paths, sameTune and buildTune. This is a pure rename. Profile's write and read order and types stay the same, so saved tunes still load. Any other caller of the old accessor names still needs a check. A test should round-trip a Profile and confirm that nitroScale and distance survive unchanged.